In the file message history screen, when I filter by sender and then type a search word and erase it by hand, the sender filter stops applying. The full cached list of files comes back, while the reset control still shows the filter as set. Only the clear button keeps the filter. Erasing the text in any way should keep the sender filter in force. Load-more should also behave consistently: a restored full list must not offer another page, and a fresh search must be able to page again.

Today the text watcher's afterTextChanged handles an empty box by calling adapter.setKeyword("") and putting the cached `messages` back in the adapter, without checking selectedUserIds. clearSearch has that check. It sets the text to "" and then either calls performSearch("") when users are selected or restores the cache. Because setText("") fires the watcher first, the clear button restores the cache and then searches, which is two steps where one is enough. Erasing by keyboard goes only through the watcher, so it drops the sender filter. The watcher is the single place every empty box passes through, so I move the selectedUserIds branch there and reduce clearSearch to emptying the edit text. Keeping the check in both places would run the work twice.

Paging state needs care too. The cached list is complete, so wherever it is put back, both in the watcher and in the other else branch that calls setList(messages), I call srlRefresh.finishLoadMoreWithNoMoreData() so the refresh layout does not ask for another page. That flag then persists. So when performSearch starts over, it calls resetNoMoreData() before loadPage(), or a later filtered search could not load more. It also clears adapter.getData() directly, which the RecyclerView is not told about, so I add notifyDataSetChanged() before the first page arrives.

A test should pick a sender who has no files in a chat where another sender has some, wait for the empty view, then type a word and erase it. After the main looper idles, the list should still be empty and tvReset should still be visible. Those two checks catch the cache wrongly coming back.